When the sign-in/sign-up screen is recreated, for example on rotation, the system restores the old sign-in and sign-up fragments, but they never get their presenters. Separately, leaving the screen while the sign-up SMS countdown is still running keeps that countdown going and keeps the fragment alive. Recreation should give working fragments, and leaving the screen should stop the countdown.

Today onCreate passes savedInstanceState to super.onCreate, so the framework restores the fragments it saved before. The activity then calls showSignInFragmentWithAnim, which on recreation shows the sign-in screen first anyway. The fragments only receive their presenters from this activity, so the restored copies have none, and any tap on them probably fails. I could try to find the restored fragments and wire presenters into them. But the activity always starts over at sign-in, so restoring them gains nothing. Passing null to super.onCreate drops them and leaves one fresh path.

The sign-up fragment runs an SMS countdown that only ends when the send link is re-enabled. In onDestroy I call mSignUpFragment.setSendSMSEnable(true), guarded against a null mSignUpFragment in case sign-up was never opened. I still need to confirm that setSendSMSEnable(true) really cancels the timer and does not only change the link's state. UpdateUserPhoneActivity gets the same cleanup of its countdown and SMS handler. Tests should check that a recreated activity shows a sign-in fragment that has a presenter. They should also check that destroying the activity mid-countdown leaves no timer running.